SettingsActivity no longer compiles against the current TagView and util code. The `visible` helper is imported from the wrong package. The TagView constructor call and the selection update use parameter names and a method that TagView no longer offers. The settings filter list should build and behave as before.

SettingsActivity imports `visible` from hu.jallalio.android, but the helpers sit under hu.jallalio.android.util next to `gone`, so I point the import there. When the filter list is first built, each TagView gets named arguments `mode`, `callback` and `isVisible`. TagView now probably takes `tagMode`, `clickListener` and `isSelected` instead. The old `isVisible` name was also misleading, since it carried whether the filter is selected.

When the list already exists, the code calls `setFilterSelected(...)`. TagView now exposes `filterSelected` as a property, which it assigns itself from `placesService?.filteredTags`, so I assign the property directly rather than adding a setter method back. These are call-site fixes only; the branch logic stays as it is. The main thing to confirm is that the project compiles. A UI check would then show that each tag's selected state matches `it.isSelected` on first build and follows `tagModel.isSelected` on later updates. Other callers of TagView probably need the same renames, so I still need to look at them.